Long-pressing a reminder in the medicine reminder list brings up the "是否删除此条提醒？" delete prompt, but once the finger lifts, the same press also counts as a tap and opens the edit screen behind it. Long-pressing a time row while editing a reminder does the same thing: the time picker opens on top of the delete prompt. A long press should only ask about deleting. Also, when the alarm screen is left with back instead of 确定, the ringtone keeps playing. It should stop with the screen. The tests should exercise real presses so these slips cannot come back unnoticed.

The tests drive deletion by fetching the list's long-click listener and calling onItemLongClick by hand, for both the reminder list and the time list in AddMindActivity. That skips the whole touch pipeline. Whatever the listener returns is thrown away, and no tap can ever follow, so the tests pass even though a real user gets a second screen. In MindListActivity, onItemLongClick calls confirmDelete(i) and then returns false. AbsListView reads false as "not consumed", so when the finger lifts it also performs the item click, and the item click opens AddMindActivity for editing. The time list's long-click handler in AddMindActivity probably has the same return value; I still need to look at it and flip it too. Otherwise the lifted finger opens the wheel.

The fix in the activities is small: return true once the delete prompt has been raised. A test that calls the listener directly would accept either return value, so the real work is in the test. I'm adding a helper that presses a row the way a finger does. It dispatches ACTION_DOWN at the centre of lv.getChildAt(i), lets the main looper idle for a second so the long-press timeout fires, dispatches ACTION_UP with the same down time, and idles again. This only works if the list has been laid out and its rows exist as children. getChildAt is relative to the first visible row, which is fine for the short lists these tests build. A second is well past the long-press timeout, so the long press fires before the up event.

With that helper, the list test asserts that no activity was started after the press and that the dialog message is still the delete question. The edit test asserts that wheelLayout is not shown after long-pressing time row 2, then confirms and checks the remaining rows and alarms as before. Both assertions would fail with the return value left as false, which is what makes them worth having.

For the alarm, AlarmActivity only stops the player on the 確定 path. Backing out or being destroyed leaves the MediaPlayer running with nothing left to stop it. I'll add onDestroy: if mediaPlayer is not null, stop it, release it and null it, then unbind the service connection before calling super. The null check depends on the 確定 path already having released and cleared the field. I need to confirm that it does, because stopping a released player would throw. I also need to check that 確定 doesn't already unbind the connection, since unbinding twice throws as well.

The alarm test builds a fresh AlarmActivity from the same intent, reads its player through the static accessor, and drives it through pause, stop and destroy without pressing 確定. It then asserts that the ShadowMediaPlayer state is END, which is what release leaves behind.

While I'm in these files, a few related slips surface. MindListActivity should fall back to an empty list when loadPending throws, so the rest of onCreate isn't working with a null. After AddMindActivity clears timeItems, the adapter needs the list handed back to it. The greyed-out buttons should get a resolved colour instead of a resource id.